Several test classes each carry their own private routine for walking a view tree to find a view of some type or to collect its text. In this attention-list test there is one such routine that finds the remark dialog's text field. These copies differ in small ways and drift apart. I want these tests to use the one shared view-lookup helper from the common test support, so a lookup behaves the same everywhere and the copies can go.

In the attention-list test, the remark step calls a private editTextIn, which does a depth-first walk from the dialog's decor view and returns the first EditText it meets, or null. A null would only surface as a NullPointerException on setText, which says little about the cause. UserPageTest has its own breadth-first findEdit, TrackTabTest has a views helper that collects shown views of a type, and MatchVideoTabsTest has a find that skips invisible views. I am replacing this test's copy with AppTestSupport.views(decorView, EditText.class).get(0) rather than moving editTextIn into shared code. A list-returning lookup covers "first of type", "all of type" and "none present" with one helper. When the field is missing, get(0) fails at once with an index error instead of a null dereference later.

Edge cases: if the shared views keeps TrackTabTest's isShown filter, it only returns views that are visible and attached. For a dialog that is already showing that should hold, but it is a change from editTextIn, which ignored visibility. The walk is probably depth-first like before, so with the single remark field get(0) is the same EditText. I add the static import for views. I also need to check whether View, ViewGroup and EditText imports are still used; EditText is, as the class argument. The existing remark flow is the test: after setting "鲍勃" and confirming, the toast "昵称修改成功" still appears and the remark replaces the name.